When a user taps to acquire a coupon and the coupon list changes before the server responds, the success callback can mark the wrong coupon as acquired. This happens when items are inserted or removed in the meantime, so the wrong entry at the old index gets the update. The coupon the user actually tapped should be the one marked, or nothing should be marked if it is no longer in the list.

Right now the click handler passes the bind-time `position` into `acquireCoupon`, and the success branch calls `listener.onAcquired(position)` with that same integer. The existing comment even admits that if items shift before the response arrives, whichever coupon now sits at that index gets marked. The index is a poor identity for an asynchronous result. What I need is the coupon object itself. So I resolve it with `getCoupon(position)` when the request is sent, while the index is still valid. On success I look up its current index with `coupons.indexOf(target)`.

I could re-read the index from the holder's adapter position instead, but the holder may be recycled and rebound to another coupon by the time the response lands. Keeping the bean avoids that problem. Edge cases: `getCoupon` may return null for an out-of-range position, and the coupon may have been removed. Both give an index of -1, and then I skip `onAcquired` but still show the toast. `indexOf` relies on `CouponBean` equality, which probably means reference equality unless `equals` is overridden; that still needs a look. A test should shift the list mid-request and check that the right index is reported, or that nothing is reported after removal. I also update the click-site comment to match.